The generated RoomWidgetItem_ model exposes its CharSequence and Number-varargs id setters as oddly named id_3 and id_4. Separate id overloads exist only to forward to them. Callers should be able to use plain id(...) overloads that set the id and return RoomWidgetItem_ for fluent chaining, as other models do.

Right now RoomWidgetItem_ overrides id_3(CharSequence) and id_4(Number...), each calling the matching super method and returning this. It also has id(CharSequence) and id(Number...) overrides typed to RoomWidgetItemBuilder that just forward to id_3 and id_4. So the builder-facing id methods only reach the real setters by a detour, and they return the builder interface, not the concrete model type. That breaks fluent chains on RoomWidgetItem_. Why the suffixed names came about is unclear. The fix is to rename id_3 and id_4 to id, call super.id, and delete the forwarding overrides. Covariant returns of RoomWidgetItem_ should still satisfy RoomWidgetItemBuilder.

This only compiles if the superclass and RoomWidgetItemBuilder declare id(CharSequence) and id(Number...), not id_3 and id_4. That needs checking, along with any callers of id_3 or id_4, which must move to id. Other id overloads, such as id(long), still need a look so they don't clash. A test should confirm that calling id with a CharSequence or with numbers returns the same RoomWidgetItem_ instance and gives the same id as the superclass computes.